The design-token object is missing several tokens that screens now refer to by name. There is no small gap size, no dim gold for tracks under gold fills, no default corner radius or card shape, and no card or panel surface colours that follow the chosen background. The screens that use these names do not build until the tokens exist.

Callers across the app are moving to lowercase token names. SportMatchRow already reads DS.goldDim and DS.radiusM, and the search screen uses Look.surf2. DS currently has only the spacing, radius, border and colour values, plus a sidebar width that is computed on each read. I add a gapS spacing, a goldDim that is gold at 0.3 alpha, and a plain radius that aliases radiusM. I also add a cardShape built once from radiusL.

The surface colours cannot be stored as fixed vals, because Tok.card is derived from Look.surf, and Look.surf2 tracks the user's background choice. So card and panel are getters that read on every call, the same pattern sidebarW already uses. Otherwise a card would keep the old colour after a theme switch. A test should check that card and panel change after the background changes, and that goldDim keeps gold's RGB with alpha 0.3.